The events tab misbehaves in three ways. Picking a city with no events (Delhi, for example) should leave the list empty, not showing what was there before. When someone opens the tickets tab and presses back, the events list must show whatever the server returns, even if that reply only arrives after the list and its city spinner are back on screen. Today late arrivals can be missed. Finally, a closed main screen must not stay reachable through its static fields, because the old context and views stay in memory and later code may reach them.

MainActivity keeps its context and tab views in static fields (ct, lnHeader, lnEvent, the tab images and labels) so that static helpers such as setTabView can reach them. Nothing clears them when the activity goes away, so a destroyed MainActivity and its whole view tree stay referenced. The events tab fetches its list through AsyncTasks and filters it with a city spinner. Going back from the tickets tab rebuilds the list and spinner. The existing test already covers the Jaipur-style filter and returning to "all" with four events. It does not cover a city with no matches, and it does not cover a reply that comes in after the screen is already drawn. My guess is that the reply lands on a list or adapter that the rebuilt screen no longer shows, or that the filter runs once on empty data and never again. I still need to read the fragment to confirm which.

For the leak I want MainActivity to clear its statics in onDestroy, but only when ct is still this activity. A newer MainActivity may already have written its own views into those fields, and an old instance being destroyed late must not null them out. That guard is the main edge case. I am not moving the fields off static storage, because too many static call sites rely on them for this change. While I'm in the network callbacks, the onCancelled handlers show "Network Issue !!" but leave the progress dialog t open. Those should dismiss it too, in MainActivity and OTPActivity.

The city case needs the adapter to really hold zero rows when nothing matches. Selecting index 4 (Delhi) has to give a count of 0, and switching back to index 0 has to restore all four events. For the late reply, the fix has to make sure the data that arrives after the back press goes into the adapter that is on screen, and that the current spinner choice is applied to it.

The tests need to pin this down exactly. For the late reply, I restart the EventBackend from a copy of EventBackend.SEED with a fifth event added, and point App.ipUrl at the new port. I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so that it runs only after onBackPressed and an idle. Then the list must show 5 entries. For the leak, I build MainActivity through an ActivityController, take it through pause, stop and destroy, and assert that MainActivity.ct and MainActivity.lnHeader are null.